The date-helper class in app.core that the funds transaction screen imports as DateUtils2 is being replaced across the app. Other screens, such as the credit card payment screen, are moving to its replacement at the same time. The funds screen still imports and calls DateUtils2.formatDate when it fills in and limits the buy and sell date pickers from the order date. Once the old helper goes away, this screen would stop compiling. The funds screen needs to use the same date helper as the rest of the app, and the date pickers must keep behaving exactly as they do now.

In TransactionFundsActivity, DateUtils2 shows up in the import and in two parallel blocks. One block fills the sell picker and the other fills the buy picker. In each, when the order's emirTarih is not empty, the code formats it with DateUtils2.formatDate and passes the result to setFormatted. It then parses the same formatted string through DateFormats.slashDateFormat to build a Calendar. Finally it passes the formatted value to setMinDate. A ParseException is caught and ignored. When emirTarih is empty, the picker is cleared. When the entry output already has a processDate, that value is used as the minimum date instead.

The credit card payment screen is switching to DateFormatter and calling DateFormatter.isDateNotBefore, so DateFormatter is clearly where the date helpers are meant to live now. I'll change the import and point all six formatDate call sites at DateFormatter.formatDate, leaving the arguments and the code around them as they are. The other option would be to keep DateUtils2 around as a thin alias. That would leave two names for the same job, and it would cut against the direction the rest of the codebase is taking. I still need to confirm that DateFormatter.formatDate exists with the same signature and returns the same string shape. The parse through slashDateFormat depends on that shape. If the format changed, the parse would fail without any error and the calendar step would be skipped, while setFormatted and setMinDate would receive the new string anyway.

Any test should pin the observable behaviour, not the class name. For a fixed emirTarih, both the buy and sell pickers should show the same formatted text and the same minimum date as before. An empty emirTarih should still clear the picker. When a processDate is present, it should still be the value that sets the minimum date.